The quote feed server and related classes use lambdas and diamond inference, but the project is moving to one consistent style without them. The "register" command's listener should be written in that style too, and clients must still receive the same quote lines as before.

Today the "register" case in QuoteFeedServer loops over the words after the command. For each symbol it calls QuoteManager.getInstance().register with a lambda that prints the ticker's symbol, a space and its quote to `out`. Ticker, QuoteManager, RQueue, MultithreadedQueue and the level 2 server are all being rewritten with explicit type arguments or anonymous classes. This lambda is one of the places still left.

I'll replace it with an anonymous Consumer<Ticker> whose accept method prints exactly the same line. That needs an import of java.util.function.Consumer. The anonymous class captures `out`, so I need to check that its declaration is final, or at least never reassigned. The other classes add explicit `final` where they capture locals, so I may need to do the same here. The "unregister" branch and the rest of the file probably still need a look for other lambdas or diamonds. A test should register a symbol, fire a ticker update and check that the client receives "symbol quote" unchanged, one line per registered symbol.